The lambda that builds the mounted tank's menu in MountedTankStorage names its first parameter `i`, which hides the fact that it is the window id the menu is opened under. Give it a descriptive name so this screen-opening code is easier to read and maintain. Behaviour must not change.

When a player opens a mounted tank, this code calls NetworkHooks.openScreen with a SimpleMenuProvider. Its lambda takes `i`, inventory and playerEntity, and passes `i` straight into MountedTankContainerMenu as the first argument. That argument is the container window id, so `i` tells a reader nothing and looks like a loop counter. The buffer callback after it writes the entity id, the local position and the linked data. The comment above it says the menu reads them back in that order.

I'll rename the parameter to `windowId` and use the new name where it is passed to the constructor. Nothing else needs to change: the buffer writes and their order stay the same, and the rename is local to the lambda. No test needs to change. A quick check that opening a mounted tank still shows the screen with its linked data is enough.